The device settings screen is out of step with the shared helpers it relies on: the login controller, the name-edit dialog, the time-sync helpers, the channel wake-up helper and the base activity's navigation now expose consistently named entry points, and sibling settings screens have already been brought in line. This screen still calls the old forms, so it falls behind the rest of the project and will not build against the updated helpers. It should use the current helper API while behaving exactly as before: login, name-length hints, time sync, timezone display, channel state and the add-channel flow.

Right now the settings activity talks to its collaborators through older method names. It logs in with loginController.login(getDevId(), true) in two places, the initial setup and the resume path, and with mDeviceLoginController.login(getDevId(), true) at the end of the channel-list refresh. The name dialog's text watcher switches between a 21 and a 32 character limit and sets the hint through setTip. The time-sync confirmation calls syncDevTime and requestTimeZone with getMsgUserId(). The timezone label is built from formatTimeZone(timeZoneBean.timeMin), with a "Summer_Time" suffix when the location's DST rule is "On". Channel states come from wakeUpHelper, which is primed with setDevId followed by startWakeUp. Adding a channel opens WirelessPairingGuideActivity through turnToActivity.

The other settings screens are already moving to one vocabulary. Their name dialogs call setLimitTip where they used setTipText or setLengthHint, navigation goes through startPage, and base presenter accessors have readable names such as getDevId. This activity needs the same treatment, or it drifts from the helpers it shares with them. The job is a rename and nothing more, so I am keeping every condition, length limit and string key exactly as it is.

Mapping is one-to-one almost everywhere. login becomes loginDeviceWithFlag with the same device id and true flag. setTip becomes setLimitTip with the same formatted "devname_null" string. formatTimeZone becomes formatUtcOffset on the same timeMin, and the DST suffix logic stays as it is. syncDevTime becomes setDeviceTimeZoneAndLocation, still taking the device id and locationBean. turnToActivity becomes startPage. I am considering whether to keep thin aliases for the old names instead of touching callers. I would rather not, because the sibling screens are switching to the new names directly, and two names for one operation is what we are trying to get rid of.

Two spots deserve more care. First, the message id passed to the time calls comes from registerFunSdk() rather than getMsgUserId(). I need to confirm that registerFunSdk returns the already-registered handle, and does not register a new receiver on every tap. Otherwise replies to the two requests could go to a handler that this activity's callbacks never see. Second, the two-step wakeUpHelper.setDevId plus startWakeUp becomes a single stateProvider.requestState(this, getDevId()) call. I also switch the per-channel lookup in the refresh callback to stateProvider.getChannelState(devId, i). That assumes requestState records the device id the way setDevId did, which I should verify. The null check on the field stays, so screens without a provider still skip the request.

Beyond this file, the field declaration and its initialisation have to change from wakeUpHelper to stateProvider, and the base classes and helpers have to actually offer the new names. The presenter and dialog classes used by the sibling screens are probably being updated alongside. Any remaining caller of the old login, setTip or turnToActivity forms elsewhere will need the same edit, so a project-wide search is worth doing.

A test should check behaviour, not names. Opening the screen should trigger exactly one device login with the flag set, and resuming should trigger another. Typing a name that fails the long-name check should cap the field at 21 characters and show the 21 hint. Otherwise the cap and hint should be 32. Confirming time sync should send both requests under the activity's registered id. The timezone label should gain the summer-time suffix only when the location reply has arrived first with the DST rule set to "On". The channel list should reflect per-index states from the provider, and the add-channel action should open the pairing guide.